The CTA label in the PNR detail bottom sticky, and several other text elements, get their centre alignment through unclear helper calls instead of the standard Compose text-alignment API. Readers cannot tell what alignment is meant, which makes these screens harder to maintain. The wanted outcome: centred text that plainly reads as centred, with identical on-screen behaviour.

Right now the CTA text style takes its alignment from an int obtained through s1.TfRe8DuI2Jil8lf3GEkp.pMdIRV1uyTNWXDM0VTdG.ZDlzPmLD4e98BCm404bC(). That int is wrapped by s1.TfRe8DuI2Jil8lf3GEkp.lYLMVnxNO9ZXK165x0aC and passed into the h1.t_2 style constructor. From context this is almost certainly the centre value of TextAlign plus its boxing call, but nothing in the names says so. I'll take the value from TextAlign.Companion.getCenter() and box it with TextAlign.box. That keeps the int local and the boxed argument in the same slot, so the constructor mask 245720 and the surrounding call stay as they are. Rewriting the whole style call into idiomatic Kotlin would be a larger, riskier change to this Composable.

The same pattern appears in other screens: the request manager label, the refund sheet CTA, the saved traveller note, passenger select, the offer strip and the nationality header. I'll change them together. The refund sheet's underline decoration gets the same treatment. A screenshot or semantics test should confirm the CTA text still renders centred.